The notification list adapter's bind code carries throwaway temporaries. One is a mutable `holderViewAdapterPosition` that only mirrors `position`, and another is an underscored `nameToDisplay_tmp` that is used once. They make the binding harder to read and suggest state that doesn't exist. Clean them up without changing behavior.

In the bind method, the comment already says the `position` argument chooses the notification, because the holder's adapter position can be -1 or stale while updates are pending. Even so, the code copies `position` into a `var holderViewAdapterPosition` that is never reassigned in the lines I'm looking at. A `var` there reads as if something later changes it, and the name wrongly suggests the holder's own adapter position. I'll still search the rest of the method to confirm nothing else reads or assigns it. After that I'll index `list[position]` directly. The comment then matches the code exactly.

Further down, `nameToDisplay_tmp` holds `status.account.nameToDisplay` only long enough to pass it to `Emojione.shortnameToUnicode(..., false)`. Inlining it gives the same call with the same argument. The name text and visibility settings stay unchanged. This is pure refactoring, so existing binding behavior is what a test should confirm. The notification bound should match `list[position]`, and the displayed name should still be the emoji-converted account name.